The database implementation class for CabinetDb does not compile. Its SQL calls go through a `SQLite` name that Kotlin cannot resolve from the androidx.sqlite library. The converter registration for WaitingDao also calls something that WaitingDao_Impl probably does not offer in that form. The class needs to build again so the app can open its database and run its migrations.

Every schema statement in CabinetDb_Impl goes through `SQLite.execSQL(connection, sql)`, which relies on importing `androidx.sqlite.SQLite`. That library-level name is not a class Kotlin can reference, so the import fails and every one of those calls fails with it. I could rewrite each call site as `connection.execSQL(sql)`, but there are many of them across table creation, FTS triggers and migrations. Touching each one risks typos in long SQL strings. Instead I will drop the import, import the `androidx.sqlite.execSQL` extension, and add a small private `SQLite` object. Its `execSQL(connection, sql)` simply forwards to `connection.execSQL(sql)`, so the existing calls stay the same word for word. Because the object is private, it should not clash with anything else in the package.

In `getRequiredTypeConverters`, CabinetDao_Impl and ContinuityDao_Impl keep `getRequiredConverters()`. WaitingDao_Impl probably exposes the list as a `requiredConverters` property instead, so that one entry changes to read the property. I still need to confirm how WaitingDao_Impl declares it. A test should check that the module compiles, that opening the database creates all tables, and that the converters map still has entries for all three DAOs.